When a player uses /spawn from another dimension, such as the Nether, they land at the spawn coordinates but stay in that dimension. /spawn should always return the player to the overworld spawn point. Otherwise the command is useless for escaping another dimension.

Right now TpspawnProcedure moves every entity with m_6021_ to the world spawn coordinates from world.m_6106_(). A ServerPlayer then also gets f_8906_.m_9774_ with the same three values plus its own m_146908_ and m_146909_. That is a connection-level position teleport, so it never changes the player's level. A player standing in the Nether keeps the right x, y and z but ends up in the Nether. The simplest fix is to send ServerPlayer through m_8999_ and pass the overworld from _serverPlayer.f_8924_.m_129783_(), keeping the same coordinates and rotation. I keep the generic m_6021_ call for every entity as it is. The comment needs a small rewording too.

One thing still needs a look: whether m_8999_ to the same level works like the old call for a player already in the overworld. The existing spawn test checks position there, so it should catch that. The new test puts the player in a separate ServerLevel with m_8999_, runs /spawn, waits, and asserts that m_9236_ is the host overworld level.